OrderAdjustmentLineItemEntity and its sibling XMLBeans interfaces still look up their SchemaType under handle names that the current type system no longer uses. Until they match, those interfaces fail to initialize and can't parse or build documents. Every generated interface has to resolve again.

Right now OrderAdjustmentLineItemEntity's static `type` field gets the type system for "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calls resolveHandle("orderadjustmentlineitementity5355type"). The handle is the lowercased type name, a four-hex-digit suffix, and "type" (or "doctype" for document elements). The type-system resources now carry a different suffix for each type, so the old handle probably fails to resolve. That breaks the interface's static initialization. The fix is to point the lookup at "orderadjustmentlineitementityfaa8type". The type-system name stays the same. I'm not changing the classloader or the typeSystemForClassLoader call. Hand-writing a lookup by QName would stray from the rest of the generated code.

The same suffix shift hits every interface in this type system. DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and the others each need their own new handle, and I still need to check the remaining interfaces against the type-system resources. One missed handle will fail on its own. A good test touches `type` on each interface, then parses and creates a sample instance. That confirms every handle resolves to a non-null SchemaType with the expected name.